The ComposableSingletons classes for the helsesykepleier home panels build their composable lambda wrappers by directly constructing a Compose runtime internal class that is known only as `a`. The name is unclear and the call ties us to a constructor shape we do not control. These lambdas should be created through Compose's named runtime entry point, with the same group keys, the same disabled tracking, and the same content.

This singleton class holds three static wrappers: `upcomingLambda`, which is exposed through `getUpcomingLambda`, and `skeletonLambda` and `stateLambda`, which have no getter. Each is built as `new a(false, key, content)`, with the tracking flag first and the group key second. The name `a` says nothing about what it is, and the code relies on that constructor directly. I want to call `ComposableLambdaKt.composableLambdaInstance` instead. Its parameters come in a different order: key first, then the tracked flag, then the block. So I must swap the first two arguments carefully. Each key (2003693612, 594347273, -887196659) has to stay exactly the same, because composition identity depends on it, and tracking stays false. I also switch the import to `ComposableLambda`, which this class probably does not need yet.

The same rewrite applies to the other ComposableSingletons classes. One of them, `HnTabSectionKt`, uses a fully qualified `androidx.compose.runtime.internal.a` instead of an import, so searching only for imports would miss it. A test should check that `getUpcomingLambda` returns the same instance on repeated calls and that the wrapper still renders `IndexedContentLambda(15)`.